The shared base activity and application classes have renamed their members. Subclasses now override getLayoutResId and call setBarVisible, and the application singleton is reached as BaseApplication.instance. This web H5 activity and its siblings still use the old names, so the app no longer builds. Update every screen to the new names. Layout inflation, action-bar visibility, WeChat mini-program launching and QQ sharing must behave exactly as before.

Right now the activity overrides getContentLayoutId to return R.layout.activity_mall_web. In initView it calls setActionBarVisible(true). It reaches the WeChat API, its init method and the Tencent QQ instance through BaseApplication.getInstance(). The base classes now expect getLayoutResId and setBarVisible, and they expose the singleton as a plain static member. That breaks these call sites. Each use is a straight substitution. The layout id, the visibility flags and the null and installed checks around wxApi and tencent all keep their current form.

I could add deprecated aliases with the old names to BaseActivity and BaseApplication so that none of the activities need touching. That would leave two names for the same hook, though. An override of the old getContentLayoutId name would also keep compiling as a separate method the base class probably no longer calls. So I'm renaming at every call site. Sibling screens need the same edit: MallWebShowH5Activity, PosterDetailActivity, PersonalRecommendActivity, ShareWeatherActivity, DisplayImageGalleryActivity, StoryDetailActivity, and probably every other BaseActivity subclass. One thing I keep as it is: when wxApi is null, this activity falls back to initSdk(), while MallWebShowH5Activity calls initWxApi(). This is a rename, so I don't unify them.

I'm assuming BaseApplication.instance holds the same object getInstance() used to return. It should be set up before any activity starts; that is worth a quick check where it is assigned. To verify, the project must compile with no leftover references to the old names. On a device, the mall web page should still inflate its layout and show the bar. Tapping the mini-program action should still either launch WeChat or toast the install prompt, and QQ sharing should still go through the tencent instance.